There are no tests yet for adding a comment to a photo. A comment should be stored at the photo's own network, Facebook or Flickr, and then show up in the list of comments. That needs tests. The comments tests' helpers should also be usable from the new add-comment screen.

The comments tests reset state in setUp through TimeLineActivityTest.Images.reset(). Besides resetting the Facebook, Twitter and Flickr timeline pages, that call also clears AQuery's pending bitmap tasks and cache by extending BitmapAjaxCallback. The timeline test is dropping that class for a plain static firstPages() that only resets the three networks' pages. So every caller, including this setUp and the full-screen gallery test, has to call firstPages() instead. The singletons outlive Robolectric's reset between tests, so each test still needs to start from the first pages.

The new add-comment test reads the comments list on the AddComments screen with the same rows helper. Today rows takes a CommentsActivity, but all it does is findViewById, which any Activity has. Widening the parameter to Activity lets both screens share the helper without duplicating it. The tests should pin down that after sending, the list grows by one row with the author and text, and that the stub server stores the comment with the right sender and message for each network.